In the chat home screen's view model, each call to getChannels starts a new channel subscription, and nothing disposes of it. Calling it again, for example on a retry after an error, leaves the earlier stream running next to the new one, so channel results can be handled twice. The subscription also keeps running after the view model is cleared. Repeated loads should leave only one live channel subscription, and it should end when the view model is cleared.

Right now getChannels calls chatHomeUseCase.getChannels(authManager.userId.toString()), subscribes on io and observes on the main thread, and throws away the returned subscription. Nothing stores it and nothing disposes of it. The onCleared comment says the CompositeDisposable held in `disposable` covers only the refresh and pin subscriptions, so the channel stream is left out. If getChannels runs more than once, every call adds another live subscriber, and each one runs the success handler, which registers the process lifecycle owner. None of them stops when the view model is cleared.

I'll keep the channel subscription in its own private field. In getChannels, just before subscribing, I'll remove any earlier one from the composite. CompositeDisposable.remove also disposes it, so the old stream is cut off, not just forgotten. Then I'll store the new subscription and add it to the composite, so the existing disposable?.clear() in onCleared ends it without a separate call. I won't call disposable?.clear() inside getChannels, because that would also kill any refresh or pin work in progress.

One edge case: `disposable` is nullable. If it were ever null, neither the remove nor the add would run, and a replaced subscription would not be disposed. I'll update the onCleared comment to include the channel subscription. A test should call getChannels twice and check that the first subscription is disposed and the second is still live, then call onCleared and check that the second one is disposed too.